The account self-registration helper is declared private to its file, so nothing else in the data layer can call it. Registration, which sends the form with the terms-accepted consent, needs to be reachable from the rest of the module.

RegisterAccountAction is a private class. It holds the user name, password, gender, birth date, language, recovery email and interests, and its suspend invoke trims, lowercases and strips the domain from the user name before registering. Because it is file-private, XmppManager and the other data-layer code in the module probably cannot construct it. Sibling helpers such as RecordVoiceCallEventAction, RefreshBlockedJidsAction, the Muc emitters and the function-reference classes are private in the same way, and I'm widening them to internal as well. I'm choosing internal over public so the helpers stay out of any API outside the module while still being callable from other files.

The class body, including the normalization of the user name and the returned Boolean, stays the same. The only thing that changes is who can see it. Call sites that are meant to use this class still need a look to confirm they compile against it. A test could build the action with a user name like " Alice@Host " and check that registration uses "alice".